In this screen, tapping a photo and choosing edit build their navigation callbacks from a class that is being taken out of the project. The photo and edit taps should keep opening the same destinations, with the same navController, id and kind, once that class is gone.

Right now the photo-click callback and the edit callback are both remembered as RouteAction instances. The photo one is built from navController, coverFileId and kind 5. The edit one is built from navController, machineId and kind 6. Each is cached through the composer slot and rebuilt only when the change check returns true or the slot is still empty. The callback type RouteAction is being retired, and other screens are moving their remembered callbacks onto other existing action classes too. So these two call sites have to construct the navigating action that remains, NavigateAction, with the same arguments.

I am not adding a new wrapper and I am not inlining lambdas. The remember pattern and the casts to B3.a_2 stay as they are, so only the constructed class changes. NavigateAction probably dispatches on the same kind integers. I still need to check that 5 and 6 mean the same routes there, and that it takes a nullable coverFileId. A test should confirm that the photo tap and the edit tap each navigate to their expected destinations, and that the cached callback is rebuilt when the id changes.